The stock service spreads the magic number 0 through its queries to mean "enabled stock": in DAO calls and in bound parameters of raw SUM queries against hko_services_storage_stock. A reader cannot tell what 0 means without knowing the status column, and changing the value would mean hunting down every copy. The injected stock endpoint field is also named in constant style (STOCK_URL), although it is an ordinary instance field set from properties. Every query should state its intent through a named status value, and the field name should follow normal conventions. Query results and the request URL must not change.

Today every enabled-stock lookup in this service passes a bare 0 as the status. This covers findStock, getStockOfEnable and three jdbcTemplate SUM(stock_num) queries that filter by date and status together with a services id, a storage id, or both. The endpoint used to build the stock request is an @Value-injected instance field called STOCK_URL. It is concatenated with reqStr, sTime and eTime, with the two dates formatted as yyyy-MM-dd. Nothing here is broken in behaviour. The problem is readability and having a single place that defines the status.

I want a named constant on the entity, ServicesStorageStock.STATUS_ENABLE, and every one of these call sites should refer to it. The constant belongs on the entity and not in this service, because the same status filter shows up in sibling services: ServicesStorageCmnService, and the range query in ServicesCmnService that builds the calendar map. Those should switch to the same constant so there is still only one definition. A private constant in this class would just move the duplication around. For the field, a plain rename to stockUrl is enough. It is injected and not static or final, so a constant-style name is misleading. Only its declaration and its one use in this class change. I should still check that nothing else reaches it by name through reflection or a test.

The edge case that matters is the value and type of STATUS_ENABLE. It has to be 0, or every query changes meaning. It also has to have a type the DAO method signatures accept, probably an int or Integer. In the jdbcTemplate calls the value sits in an Object[] and is bound as a parameter. An Integer there binds exactly as the boxed literal did. A different type, such as a String or a Byte, could change how the driver binds it, so I'll keep it an integer.

The URL building must stay exactly as it is apart from the field name. That means the same concatenation order and date format, and reqStr still goes in verbatim. The related services are getting similar tidy-ups at the same time. They replace literal status and credit values on ServicesInfo and literal model ids with ServicesModel constants. Those constants need to exist with matching values before this compiles.

A test should confirm that findStock, getStockOfEnable and the three sum queries still select only rows with status 0. It should also confirm that the sums still return 0 when SUM yields null. Finally, it should pin the stock request URL to the same string for a fixed reqStr, start date and end date, so the rename cannot quietly change the request.